The reminder alarm passes the pledge id between the code that schedules it and the receiver that handles it through an intent extra named with a bare string literal. The same literal is typed in several places, including the scheduler in Utils and twice in the receiver for reading the extra plus once more when cancelling. A typo in any copy would quietly break reminders or leave alarms that can never be cancelled. The key should be defined once and shared by every place that uses it.

Right now PledgeReminderReceiver reads the pledge id with intent.getIntExtra("pledge_id", -1) twice in onReceive. The first read goes into pledgeID and the second goes straight into helper.getPledgeById. When cancelling, it builds an Intent aimed at itself, calls putExtra("pledge_id", pledgeId), and passes pledgeId as the request code. Utils writes the same literal when it schedules the alarm. Nothing ties these copies together. If one of them drifted, the receiver would fall back to -1 and treat the pledge as deleted.

I'm moving the key into the shared Constants class in com.lanlatec.pledge.common as EXTRA_PLEDGE_ID. It goes there because MainActivity also needs a home for its preference key, and both it and Utils use the same class. I considered a constant local to the receiver, since Utils already imports PledgeReminderReceiver. I prefer one app-wide constants class so all string keys live in one place. The stored value has to stay "pledge_id". Alarms scheduled before an upgrade must still be read by the receiver, and must still match when cancelled. This rename changes no behaviour.

The second read in onReceive repeats the first with the same key and the same default. I'll just swap the key and leave the duplication for another time. Both lines in the receiver, the cancel path, and the putExtra in Utils must all switch together. A test should schedule an alarm through Utils and confirm the receiver picks up the correct id. It should also check that cancelling finds the matching PendingIntent, and that the constant still equals "pledge_id".